When a banner ad in the main screen or in the exit dialog fails to load, the slot stays empty and that revenue is lost. Banners should retry once with an extra backup ad unit. When the Facebook banner in the exit dialog fails, its container should be hidden and the AdMob banner, with its own fallback, used in its place. This needs a test.

Only the test file changes here, so the fallback behaviour has to exist already in MainActivity. The test depends on a static flag, MainActivity.bannerFallbackUsed, which I reset before building the activity. It also reads the fields bannerLayout, bannerContainer and fbAdContainer directly. The test class already stubs AppOpenAd.fill and InterstitialAd.fill. A test that leaves them set to true could change the ad flow in the next test, so the @After stop() method now resets both to false next to stopping the server. I still need to check that these test doubles really expose a writable static fill field.

The new test grants READ and WRITE external storage so MainActivity can start up fully. It builds the activity with Robolectric, then idles the main looper so the ad callbacks run. I expect the stubbed banner loads to fail. The main banner layout should then hold two children: the original ad view and the fallback ad view. The exit dialog's bannerContainer should also hold two, because the Facebook banner failed and AdMob fell back once. fbAdContainer must end up View.GONE, which is why I import android.view.View. These counts hold only if the fallback runs once per slot and never loops, and that is the behaviour the test fixes in place.